When Google sign-in fails in the "continue signing in" bottom sheet, either while fetching the account or while exchanging it for a Firebase credential, the exception should be reported through the logging facility's reporting path. Today it is only logged, so these failures are easy to miss.

In `DialogSignInContinue`, the Google sign-in result handler has two catch blocks: an `ApiException` from fetching the account and a general `Exception` around `signInWithCredential`. Each one calls `Logger2.logException`, then `logFormat` with the localized message, prints the stack trace and dismisses `loadingDialog`. `Logger2`'s API is being reworked across the project, for example `log` becoming `info` and `errorf` becoming `logError`. This dialog's failures should go through the entry point meant for reporting exceptions, not the one that only records them.

I'll swap only the exception call in both catch blocks. The `logFormat` line, the stack trace and the dialog dismissal stay the same, so the loading dialog is still cleared on either failure. `NotificationsActivity` keeps `logException` for now, so that method probably still exists with different meaning. Whether those call sites should also report needs a separate look. A test should check that a failing `ApiException` and a failing credential exchange each hit the reporting path once and still dismiss the loading dialog.